The data binding classes, such as the audio/subtitle row, the live TV native ad row, the active code fragment and the fetch data activity, mark their view fields and inflate and bind parameters with nullability annotations whose names, o.m0_2 and o.o0_2, are unclear. Lint, the IDE and Kotlin callers probably don't read these as nullability, so they lose null checks and get ambiguous platform types. The bindings should carry the standard AndroidX non-null and nullable annotations in the same places, so tooling and Kotlin see the intended contract. Runtime behaviour must not change.

Every binding class follows the same shape. There are public final view fields and a chain of static inflateLayout overloads that all end in ViewDataBinding.inflateInternal with the layout id. A pair of bindView overloads ends in bind with a cast. Two unclear annotations carry the nullability. o.m0_2 goes on the fields, the inflateLayout return types and the LayoutInflater and View parameters. o.o0_2 goes on the ViewGroup root and the Object component parameters. The null-passing path confirms what they mean. The component-only inflateLayout passes null as root to inflateInternal, so root is nullable and o.o0_2 stands for nullable. The fields are always set in the constructor, so o.m0_2 stands for non-null.

The problem is that nothing downstream probably knows what o.m0_2 or o.o0_2 mean. Kotlin only maps a known set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. With the unclear ones, a Kotlin caller probably sees RowAudioSubtitleBinding.txtAudioSubtitle as a platform type, and lint cannot flag a null LayoutInflater. I will swap each o.m0_2 for androidx.annotation.NonNull and each o.o0_2 for androidx.annotation.Nullable, keeping every position exactly as it is. That means the fields, the returns of the four inflateLayout overloads, and the parameters of both bindView overloads.

I'll write the fully qualified names inline instead of adding imports. That keeps each edit local to the annotation, avoids touching import blocks in dozens of binding files, and can't collide with any other NonNull in scope. I won't add annotations where none exist today. The bindView overloads have no return annotation now and should stay that way, because bind can probably return null for a view from a different layout, and declaring it non-null would be a false promise. The ordering of @Deprecated relative to the nullability annotation also stays as it is, and so do the comments and method bodies.

The same mechanical swap has to land in every binding class that uses these annotations. That includes RowNativeAdLivetvBinding, FragmentActiveCodeBinding, ActivityFetchDataBinding and the others. Fields that hold nested bindings for included layouts, such as layoutNativeAdRow and includeHeaderLayout, get the same non-null marking as plain views. I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything else references the o package annotations, since once no binding uses them they may become unused.

For verification, the project should compile cleanly, and a search should find no remaining o.m0_2 or o.o0_2 in the binding sources. A small Kotlin check should pin down the contract. Reading binding.txtAudioSubtitle should yield a non-null TextView. Calling inflateLayout(inflater, null, false) should compile without a warning. Passing a nullable LayoutInflater should be rejected. The return of bindView should remain a platform type.